When liking an evaluation in the detail screen, the like state and helpful count flip right away. If the server request then fails, the screen keeps showing the changed state, which no longer matches the server. A failed like should put the display back as it was.

Right now requestGiveLike reads the EvaluateEntity from mEvaluateDetail and flips likeStatus before sending the request. It also raises helpFul when the entity becomes liked, and probably lowers it otherwise. The onFailed callback is empty, so after an error the local toggle and count stay in place and the UI shows a like the server never recorded. The doc comment even says so.

I'll keep the optimistic toggle, since it makes the tap feel instant. Before flipping, I save likeStatus and helpFul in final locals. On failure I write the saved values back rather than applying the inverse change, which is less likely to drift. Then I set mEvaluateDetail again and fire mUc.mEvaluateDetailEvent so the view redraws. I still need to check that the success path uses this same event, so that both paths update the screen the same way. The doc comment should now say that a failed request restores the earlier state.

A test should cover both directions, liking and unliking, and check that after onFailed the like status and count match their values from before the tap.